The Example program's ordering checks for the ay constraint factory can report success when no ordering edge exists. If the earlier node has no outgoing edge and the later node has no incoming edge, the two nulls compare equal and the line still says true. The four "puts A before B" style lines should print true only when a real edge links the two nodes.

In Example, after building constraints through ay's a, b, c and d, each ordering check compares the earlier node's A() with the later node's z() using ==. That is an identity check on two results. When the factory fails to create an edge, both calls probably return null. Then null == null holds, and the demo reports the constraint as satisfied. So this output cannot tell a working factory from one that drops constraints.

My fix is to require the later node's z() to be non-null before the identity comparison, for all four pairs: B against A, D against C, F against E, and H against G. I check the later node's side because identity with a non-null value then implies the earlier side is non-null too. One guard per line is enough, and it keeps each line a single boolean expression like the rest of the show calls. This matches the assertBefore helper in the new ayTest, which asserts the edge is not null and then asserts it is the same object. The mark lines for M and U and the try block after them stay as they are. The tests should pin down that each of the four pairs has a real shared edge, not merely equal results.